Screens like the friend profile page still load avatars through the cryptically named `b_2` class in the volley toolbox package. Image loading should move onto the properly named `HttpPoster` helper, so callers read clearly and all screens share one image-loading path.

Today `updateViews` in `MeFriendUserInfoActivity` loads the avatar through `b_2.getImageFromNet` when `headerUrl` is non-empty. It sizes the url with `ImageLoader.getTrueLoadUrl(headerUrl, 55.0F, 55.0F)`, uses `default_head` for both drawable arguments, and passes 0, 0 for the sizes. Otherwise it sets `default_head` directly. The name `b_2` says nothing about what the class does. `HttpPoster` in `com.zennorix.network.volley.http` now offers `getImageFromNet` and `getCachedSmallUrl`, so I switch the import and the call and keep every argument the same. That way the avatar behaviour for empty and non-empty urls should not change.

The same rename runs through the gift views, the hotline detail screen and the share activity, so this file is only one call site. I could keep compatibility subclasses in the toolbox package, but those are meant for older screens. New code should reference `HttpPoster` directly. A check should confirm that the avatar still falls back to `default_head`.